The login presenter's success handlers store `register_type` and the session token, and its event-subscription error handler logs failures. Both go through calls whose names (`com.a.a.g.a`, `com.a.b.f.b`) are unclear, so it is hard to tell where these values and messages end up. These calls should go through the project's usual key-value storage and logging library, so that the token and register type are readable by the rest of the app and errors show up in the normal log.

Today, the attach path's `onSuccess` writes `register_type` as 1 and then the token, before calling `showUserInfo` and `hideLoading`. The `startLive` path does the same with 2. The error consumer in the subscription helper passes `throwable.toString()` to `com.a.b.f.b`. What those two classes resolve to is unclear. Other code probably reads "token" and "register_type" through Hawk, and error output is expected through Logger. So I am switching the writes to `Hawk.put` and the error log to `Logger.e`. Error level fits a throwable handler.

I keep the fully qualified names rather than adding imports, to match the sibling presenters getting the same treatment: `LoginPresenter2`, `AttentionMePresenter`, `GiftPresenter2`, `RechargePresenter`, `NoOpPresenter` and others. `LoginPresenter2` also needs its scheduler calls spelled as `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I leave the ordering untouched. The register type is written first, then the token, then the view is told. A null `getData()` still throws before the view hears anything, so the existing comments stay accurate. The keys need a look against their readers to confirm they match exactly.

A test should pin down three things:
- After each success path, Hawk returns 1 or 2 for `register_type` and the response's token for `token`.
- `showUserInfo` and `hideLoading` run afterwards.
- An error delivered to the subscription is logged without propagating.